Every request model reads the user id and access token from SPreferenceUtil and has to cast the result to String by hand before passing it as a header. The casts repeat across many model classes, add noise, and hide the types the compiler should check. The preference reader should hand back a value whose type matches the default given, so call sites pass it straight into the User-Id and Access-Token headers. The headers sent to the server must stay exactly the same.

In getRPBasicToken, getAuthResult and getUserInfomation, each request reads USER_ID and PREFIX_ACCESS_TOKEN through SPreferenceUtil.getValue with an empty-string default, then casts the result with (String) before passing it to headers. Channel-Type stays a fixed "1". The casts are there probably because getValue currently returns a plain Object. The same pattern repeats in the other model implementations: temp auth, smart guard, edit account, photo auth, smart lock, bluetooth and the rest.

I plan to let getValue take its return type from the default argument, so a String default gives back a String. Call sites then just drop the cast. I could add a separate string-only reader instead, but that would mean renaming every call as well as removing the cast. It would also leave the existing reader untyped for other value kinds. Typing the existing method keeps each call-site edit to deleting the cast. I still need to check SPreferenceUtil itself and confirm that headers has no overload that would make the inferred type ambiguous.

Behaviour should not change. An unset key still produces the empty-string default, so the header goes out with an empty value. If a key was ever stored as a non-string, the failure is the same as today: the compiler's implicit cast throws a ClassCastException at the call site, where the explicit cast used to throw it. Every model that reads these two keys need not change together. Any caller that reads other types through getValue needs a look, to make sure its declared type still matches.

A test should pin down three things:
- a stored string comes back unchanged for a String default,
- a missing key returns "",
- the request still carries User-Id, Access-Token and Channel-Type "1" with the same values as before.